On the movies and series screens, the fragment's binding does not point at the view the fragment returns to the navigation host. It replaces the activity's content instead. This breaks navigation and makes UI access through the binding unreliable. Binding and hosted view should be one view.

Right now VodFragment and SeriesFragment inflate their layout into a local view and return it from onCreateView. Then they call DataBindingUtil.setContentView on requireActivity(). That inflates a second copy of the layout and swaps out the whole activity content. So binding.root is a different view from the one the navigation host holds, and the activity's nav host layout probably gets thrown away. The fix is to bind to the view that was already inflated, using DataBindingUtil.bind with the layout's binding type. Inflating through the binding class is the other option, but binding the existing view keeps the rest of onCreateView as it is.

The test should pin down that requireView() and binding.root are the same object. It should check this on the movies screen and again on the series screen after popping back from a detail screen. The existing click and list checks then run against the view the user actually sees.